Applying a patch cannot record that patch in the home's one-off inventory. Saving a patch's metadata to the inventory throws an unsupported-operation error, so the apply step fails. Each installed patch should keep its inventory file and the actions applied to the patched components under the home's inventory. Later listing, conflict checks and rollback depend on that record.

Right now savePatchMetaFileToInventory in HomeInventoryHelper just throws UnsupportedOperationException. Apply will call it when it registers the patch in the inventory, and the whole session breaks at that point. The record belongs in the patch's directory under the home's oneoffs area, which OPatchEnv.getPatchFilemapInfoLoc gives me for the home and patch ID. Inside it goes an etc/config directory from PatchObject.getEtcConfigPath holding two files. The first is inventory.xml, a plain copy of the patch's own inventory file. The second is actions.xml, written from patchObject.actionsToXML().

I won't regenerate the inventory file. I copy it as it is with SystemCall.copyFile, because it is already the source of truth for the patch. A patch may ship its inventory under the name without the .xml suffix, so if getInventoryFilePath is not a file I fall back to getInventoryWithOutXMLFilePath.

A patch can be re-applied, and leftovers from an earlier attempt must not mix with the new record. So I call removePatchDirectoryStructure first, then mkdirs the config directory.

Any failure gets wrapped in a RuntimeException that names the patch ID and the target directory and carries the cause's message and stack trace. This matches how OPatchSessionHelper reports its backup failures. I should check that FileWriter is closed on the error path too; right now it is only closed on success.

A test should apply a patch of each inventory naming and check that both files exist with the expected content. It should also check that re-saving replaces stale files.